When a malformed URL reaches our HTTP helper, for example a string with no scheme or one that is garbled, building the request throws and the app can crash. This happens on the GET, form POST, raw-body POST, file upload and JSON PUT paths. A bad URL should be treated as a request that cannot be made, so the caller fails gracefully instead of taking the process down. Valid URLs must keep working exactly as they do now.

Every request path in HttpClient ends with `builder.url(url)` on an OkHttp `Request.Builder` and then builds and returns the `Request`. This covers the header GET, the form POST, the raw-body POST, the octet-stream file upload and the JSON PUT. `enqueueGet` does the same inline. OkHttp's string `url` setter throws `IllegalArgumentException` when it cannot parse the string. Nothing here catches that, so one bad URL string from upstream data escapes as an unchecked exception.

I want to ask `HttpUrl.parse(url)` first. It returns null for an unparseable URL instead of throwing. If it returns null, the builders return null and no request is built. Wrapping each build in try/catch would also work. The explicit check is clearer about intent, though, and it avoids catching unrelated argument errors from header or body setup. In `enqueueGet` I'll make the request a conditional expression so the inline style stays. The header loop still runs before the check in the builder methods, which wastes a little work but does no harm.

The real follow-up is the callers. Every place that takes the returned `Request` needs a look, as does the code after the request in `enqueueGet`. Each has to handle null, probably by reporting a failure through the callback. Otherwise passing null to `newCall` just moves the crash somewhere else. I'm not sure how a null `url` string behaves in `HttpUrl.parse`, so that needs checking too. Tests should show that a malformed URL gives a null request or a failure callback with no exception thrown. They should also check that a well-formed http or https URL still builds the same request with its headers, method and body.